The sale-paper screen's customer tab has a 筛选 popup whose search-type picker offers 证件号 and 车牌号 next to name. Nothing checks that these two kinds actually narrow today's customers. A customer should be found by the full ID number, and by a partial licence plate such as a prefix. The behaviour needs pinning down so staff can look customers up by document or plate.

The test class already has a case that filters the customers' tab and then waits until only 李雷 is listed. It also has a `popup()` helper that fetches the latest popup window's content view. What is missing is coverage of the other search kinds. I want one test that opens 销售单 for A1001 and switches to the second tab through `tab_paper`. In the CustomerListFragment's RecyclerView it first filters by 证件号 with 李雷's full number 310104198807150031 and expects only him. It then filters by 车牌号 with the fragment 沪B6M and expects only 李娜. The plate check should show that a partial value matches, not only an exact one. Each step should also assert the list size is exactly 1, so a filter that ignores its input fails.

The popup sequence repeats: tap `tv_choose`, open `tv_type`, choose the kind, type into `et_name`, press `tv_ensure`. So I'll pull it into a small static helper that takes the kind and the text, instead of inlining it twice. The server fixture probably needs to hold these ID and plate values on the two customers. That is worth a look alongside this test. Running both filters in one activity also shows that the second search replaces the first.